Several methods on the measurement service interface have names that say nothing true about what they do. `getRecordCount` returns the server time. `getTimeByName` and `getCountByName` return the download and upload results. `getStatusPair`, `getNextStatusPair` and `getStatusPairLive` return the limited, normal and large scale pairs. `isReady`, `setAutoRun` and `isRunning2` deal with preference-style flags. Because of this, callers are easy to misread and easy to wire to the wrong slot. Each method should be named for what it returns or sets, with no change in behaviour.

The interface is currently hard to read. In the repo base class, `getRecordCount` maps `api.getServerTime("1")` to milliseconds. `getTimeByName` looks up `findDetailById` and returns a download result code with an average. `getCountByName` uses `findSummaryById` and returns an upload result. An existing comment in that class already calls the latter `getUploadResult`. The three scale getters map to the limited, normal and large latest-scales slots. `MeterUseCaseImpl` switches NORMAL to `getNextStatusPair`, LIMITED to `getStatusPair` and LARGE to `getStatusPairLive`, and with these names that mapping is hard to check by eye. `isReady` reports the one-time migrated "do not show throughput" flag, as the migration comment describes. `setAutoRun` and `isRunning2` probably hold the lite-mode alert rejection flag, but I still need to confirm that in the implementation before I commit to those names.

I am renaming rather than adding descriptive wrappers around the old methods. Wrappers would keep the misleading names callable and leave two ways to reach the same data. Signatures, parameter order and return types stay exactly as they are, and the `queryStatistics` parameter-order note is untouched. This is purely a naming change.

Every implementor and caller has to follow. That means the overrides in the repo base class, the calls in `MeterUseCaseImpl` (server time, upload and download lookups, the mode switch, `setForeground`, `isRunning`), and the comments that still cite old names, such as the migration note and the comment in `stop`. Any other implementations or test doubles need a look too. A test should pin down that each mode reads its matching scales slot, and that upload and download lookups fall back to FAILURE with a null value when no row is found.